In ApplicationContextHelper, the local variable holding the thread's context class loader is misspelled "clasLoader". Other classes have similar misspelled or misleading local names. Correct them so the code reads cleanly and is easier to search. Behaviour must not change.

In ApplicationContextHelper, the method that registers an ApplicationInfo reads Thread.currentThread().getContextClassLoader() into a local named clasLoader. It then uses it as the key in contexts and separately indexes namedContexts by a non-blank appName. getApplicationInfo reads the same loader into a second clasLoader and looks it up in contexts before falling back to the app name. The misspelling does nothing at runtime, but anyone searching for "classLoader" misses these spots. I'll rename both locals to classLoader.

Both are method-local, so nothing outside these methods refers to them, and no signature or field changes. The contexts and namedContexts logic and the comments stay as they are. I'll do the same kind of tidy-up in SoaServiceRepository: pakageName becomes packageName, and locals misleadingly named proxy or invoker are renamed. No new test is needed; the existing tests just need to compile and pass unchanged.